Worker and presenter callbacks are named inconsistently across the app. Some calls use success/failure, some successHandler/failureHandler, and some successBlock/failureBlock. Data parameters are also named after the payload, such as timeOffData, pendingRequests, absentee and specialDays. Worker and presenter signatures are being unified: callback for the success lambda, errorResponse for the error lambda, and list for list payloads. The time-off tab interactor must compile against those signatures and behave exactly as it does now. That means the same presenter calls, the same null and error pairing, and the same refresh flag.

The time-off tab interactor passes its lambdas to the worker's fetch calls and its payloads to the presenter as named arguments, using the old names. It calls fetchTimeOffList, fetchPendingRequests, fetchAbsences and fetchSpecialDays with success and failure. It calls presentTimeOffYears with years. It calls updateTimeOffList, updatePendingRequest, updateAbsencesData and updateSpecialDaysData with timeOffData, pendingRequests, absentee and specialDays. Once the worker's parameters become callback and errorResponse, and the presenter's payload parameter becomes list, every one of these named arguments stops resolving and this file fails to compile. The cause is the rename in the signatures, not any logic here.

I could drop the names and pass everything positionally so the interactor no longer depends on parameter names. I'd rather keep named arguments. Several calls pass a bare null beside a lambda or error, so the names are what show which slot is the data and which is the error. The same rename convention is probably being applied in other interactors and view models, so matching it keeps the call sites uniform. I'll rename only the argument labels.

Behaviour must stay identical, and the comments in the file state the contract. On every outcome the presenter gets exactly one of data or errorModel as non-null, plus the caller's isRefreshing. Absences and special days go through orDefault() on success, while the time-off list and pending requests are passed as received. I'll leave those bodies untouched. updatePendingRequest mixes a named first argument with positional null, it and isRefreshing. That only works while the named argument sits in its own position, so I'll keep list first and leave the positional order alone. The same goes for the trailing positional isRefreshing in the other update calls. fetchTimeOffHeaderYears keeps forwarding the worker result straight through, now under list.

Compilation against the new signatures is the main check. Beyond that, a test with a fake worker and a mock presenter should pin down four things. On success each update method gets non-null data, a null errorModel and the passed isRefreshing. On failure it gets null data with the error. The absences and special-days data has been defaulted. presentTimeOffYears receives the worker's list unchanged.